The test checking that a second click on the author preference is ignored while a measurement runs counts live threads named "AudioRecorder Thread". That ties it to a background thread's name and timing. The check should rest on what the user sees in the activity instead.

At present, testActivityMeasuresOnAClick sends probe bytes, builds TestActivity and clicks the preference_author view. It then checks that the preference_unknown TextView reads "#ff424242". To prove a second click is harmless, it calls a static recordings() helper, which filters Thread.getAllStackTraces() for threads named "AudioRecorder Thread". It expects exactly one more such thread after the second click than before the first. That is fragile: it depends on a thread's name and on whether the thread is still alive when counted. Other tests or leftover threads can also change the count.

I plan to hold the TextView in a local, then clear it with setText("") after the first result is checked. After the second click I assert the text is still empty. If a second measurement had started and written a result, the text would change. This probably also relies on the result being written synchronously under Robolectric, which is worth checking. The recordings() helper becomes unused, so I delete it. assertResultShown stays the last check.